The push-notification service doesn't build: it points at notification-builder and version classes that can't be resolved, and it calls an unclear method on the incoming message. Its version check should also recognise a listed version equal to the app's own, so settings get fetched. Push messages should compile, show notifications and trigger that fetch again. The service should also get its API dependency injected.

Today MessagingService imports a `NotificationHelper` and a `Version` that aren't resolvable, so the file won't compile. The notification code already follows the standard `Builder(context, channelName)` shape, so the AndroidX `NotificationCompat.Builder` fits without reworking `showNotification`. For `Version`, I point at the class under `com.lorrovia.netguard`. At the end of message handling there is a call to `h()` on the `RemoteMessage`, whose name is unclear. The public accessor `getNotification()` is the readable call there. Its result is still unused, as before.

The version loop compares the message's version to the app's major.minor with `equals`. Unless `Version` overrides `equals`, that is probably identity or field-sensitive, and two equal versions won't match. I switch to `compareTo(appVersion) == 0`, which asks the question the code means. I still need to check how `compareTo` treats forms like "1.2" against "1.2.0". The early stop after the first match stays as is.

The service also needs its API service injected. That means the app component gets an `injectMessagingService` method. I need to confirm the service actually calls it, probably when it is created. A test should check that a matching version triggers `fetchAppSettings` exactly once and that a non-matching one doesn't.